Across the app's activities, the success test on API responses compares the body's status code against a bare literal 2000, and that literal is repeated in every screen. If the backend's success threshold changes, every copy has to be found and edited by hand, and it is easy to miss one. We want that threshold defined once and shared by every screen, without changing how responses are treated.

In this activity, both the "registration" and "updateProfile" branches check response.isSuccessful() and then treat userResponse.getStatusCode() >= 2000 as success. On success they build a return intent with intent_admin_registration set to true and set RESULT_OK. The same literal appears in many other activities, including ActivateTestActivity, AddSubjectActivity, AddCategoryActivity, AdminPanelActivity, ChangePasswordActivity, AddLessonActivity and AddSubLessonActivity. The problem is not wrong behaviour but duplication: the threshold lives in many places. I could add a helper such as an isSuccess method on a shared response base class, but the response classes are separate types, and a shared constant is the smallest change that removes the magic number.

I'll reference Constants.SUCCESS_RESPONSE from the constant package and import it here. The comparison must stay >=, so the constant has to hold exactly 2000 to keep the boundary where it is. A status code of exactly 2000 must still count as success, and 1999 must still fail. I'll leave the string comparisons with == on type as they are. I still need to check the other files that change alongside this one so that no copy of 2000 is left behind. A test should pin the constant's value and that boundary.